The BLE packet-splitting routine in the communication service hard-codes a 20-byte chunk size in several places: the send buffer size, the division and remainder, and the copy and clear loops. If the maximum BLE write size ever needs to change, every one of these literals must be found and kept in step by hand. I want the chunk size to come from the project's shared configuration, so it can be changed in one place.

Today SPP_LESendPack divides packsize by 20 to get the count of full groups. It copies each group into the static BLESendBuf, which is allocated as new byte[20], and calls SPP_LESend for it. It then takes packsize % 20 as the size of the trailing group, zeroes all 20 buffer bytes, copies the leftover bytes in and sends one padded write. The number 20 appears in the allocation, the division, the modulo, both inner loop bounds and both index calculations into btdata. Changing any one of them alone would break the routine: a loop bound larger than the buffer would overrun it, and a mismatched index stride would send the wrong bytes.

I'll use CommonDefine.BLE_MaxT in every one of those spots, including the buffer allocation, so the buffer length, the stride and the padding length are always the same value. That shared constant probably already holds the BLE transfer size; I still need to confirm it is a compile-time int equal to 20. If it is, behaviour stays the same, because the zero-then-fill padding of the last group and the skipped send when LastNum is 0 do not change. I'll leave the "20个字节" comments alone. A test should check, for packsize values of 0, exactly one chunk, one chunk plus one byte, and several chunks, that the number of SPP_LESend calls and each payload (including the zero padding) are correct.